The login model and its presenters use names like submit, submitWithCode, login, loginWithCode and verifyIdentity that do not say what each call does. This makes it easy to call the wrong step. Please rename them so each name reflects the actual operation, with behaviour left as it is.

Today LoginModelImpl.submit only checks the phone code through SdkApi.checkPhoneCode. submitWithCode is the rebinding flow: it checks the old phone's code and then binds the new phone, returning the new UserInfo. The presenters make this worse. LoginPresenter.login never logs anyone in; a successful call only reaches onVerified. loginWithCode does the phone rebinding. verifyIdentity actually calls model.bind. So I'm renaming by what each call does. In the model, submit becomes checkPhoneCode and submitWithCode becomes bindNewPhone. In LoginPresenter, login becomes verifyCode, loginWithCode becomes bindNewPhone, and verifyIdentity becomes bindPhone, which matches BindPresenter's bindPhone.

A rename has to reach every caller. That covers the LoginModel interface, the internal call inside the rebinding flow, BindPresenter.verifyCode, and the doc comments that mention the old names. Views or other code that call the old presenter methods still need a search, because anything missed will fail to compile. There is no change in behaviour to test. The existing tests only need to call the new names and keep asserting that the callbacks reach the same view methods.